The address bar controller keeps a boolean named `pending` that records whether the bar is meant to be shown. Every show path sets it, `hide()` clears it, and `restoreAddressBar()` compares against it. The name hides that meaning, and readers take it for "an operation is queued." The public `markPending()`, which `BrowserActivity` calls after going forward, has the same problem. Rename the state and its public setter so the intent is clear at the call sites and in the comments, with no change in behaviour.

The controller starts the flag as true. `showAddressBarIfNeeded` and `markPending` set it. `hide()` clears it and only runs `hideAddressBar()` when it was true before, so repeated hides animate out once. `restoreAddressBar()` saves the old value and sets it to true. It then animates the bar in if the bar is not shown. If the bar is shown but the flag just changed, it only makes the bar visible. Otherwise it rechecks the margin. In each case the flag means "the bar should be shown," so `pending` misleads readers, and the comments about hide() clearing "pending" add to the confusion.

I'll rename the field to `shouldShow` and the public method to `markShouldShow()`. The local `oldPending` in `restoreAddressBar` becomes `oldShouldShow`, and the comments in `hide()` and above `restoreAddressBar` are updated to match. I'm not flipping the flag to something like `hidden`. That would invert every assignment and the comparison, which risks logic mistakes in code whose ordering the comment already says matters. A plain rename keeps every branch the same. The condition `oldShouldShow != shouldShow` after setting to true is still true exactly when hide() had cleared it.

The method is public, so every caller has to change. The one I know of is in `BrowserActivity` after `tabViewManager.goForward()` when not full screen. I'll still search the project for any other `markPending` uses. Nothing should change at runtime. Any existing tests for the hide-once behaviour and the three restore branches should pass after only the method name is updated.